The bottom-sheet activity's naming is hard to read and inconsistent with the rest of its code. The public method for registering a bottom-sheet listener is spelled `addmBottomSheetListener`, which leaks a field prefix into the API and does not match its counterpart `removeBottomSheetListener`. The listener list has a singular, prefixed name even though it holds many entries. The per-click analytics value is an instance field named like a constant. I want clear, conventional names, with the registration method named `addBottomSheetListener`. Behaviour must not change in any way.

Today the activity keeps a list of weak references to `BottomSheetListener` in a field called `mBottomSheetListener`. The `onSlide` callback of the bottom sheet walks that list and forwards the slide offset to every listener that is still alive. `addmBottomSheetListener` appends a new weak reference. `removeBottomSheetListener` drops the first live match. Separately, a field named `ANALYTICS` is set to "tool" as a fallback before `chooseTool` runs. Inside `chooseTool`, the switch on the view id then overwrites it with a per-tool string such as "bonds_menu", "clear" or "rotate". The click handler then passes the value to `sendAnalytics`.

The problem is only naming. `ANALYTICS` looks like a static final constant, yet it is a mutable instance field that is reassigned on each click that changes the selected item or finds the sheet hidden. A reader could easily assume it never changes. The list field is singular and carries an `m` prefix that nothing else in the class uses. Fields such as `bottomSheetBehavior`, `skipBottomStateChange` and `tracker` have no prefix. That prefix has also leaked into the public method name, which reads as a typo next to `removeBottomSheetListener`.

I will rename the list to `bottomSheetListeners`, the analytics field to `analyticsAction`, and the method to `addBottomSheetListener`. I considered a bigger cleanup: have `chooseTool` return the action string and turn the field into a local variable. That would arguably be cleaner, because the value only lives for one click. But it changes a method signature and how the fallback works, and this task is only about names. So I keep the field, with a name that says it holds the action of the current click. I also leave the listener list's semantics alone. The comments state that duplicates are allowed and that cleared references are skipped but not removed. I am not touching that logic in a rename.

Every use of the two fields sits inside this class. That covers the `onSlide` loop, the add and remove methods, the click handler and every case in `chooseTool`, so renaming the fields is self-contained. The method rename is different because the method is public. I still need to search the project for callers of `addmBottomSheetListener`, such as fragments that register for slide offsets. If any exist, they must be updated together with this change, or the build breaks. Reflection or string-based lookups of these names seem unlikely, but a quick search for the old names also covers that.

On edge cases, every string assigned to the analytics field must stay exactly the same. The fallback "tool" must still be assigned before `chooseTool`, so ids the switch does not handle still report "tool". Any analytics dashboards probably key on these values. The `v.getId()` checks, the template deletion for the select selectors and the touch-listener wiring are all left as they are.

A test should pin down that behaviour is unchanged. Clicking a tool such as clear or rotate should call `sendAnalytics` with the same string as before. An id not handled by `chooseTool` should still report "tool". A listener registered through `addBottomSheetListener` should receive `onOffset` with the slide offset, and should stop receiving it after `removeBottomSheetListener`. Beyond that, a clean compile of the whole project is the main check that no caller still uses the old method name.